The Javadoc and inline comments in the OPC test classes begin with short tags such as "O9:", "O11:", "O5 and O2:" or "O3/O7:". These codes are not explained anywhere in the comments, and a reader of the tests gets nothing from them. The comments should simply describe what each test or step checks, with the tags dropped. This affects comments only: test behaviour, names and assertions stay exactly as they are.

In JssJobInstanceTest, several comments open with a code. The class Javadoc starts "O9:", the comment on theJobInstanceLookUpFindsTheJob and the one on the transaction-lock test start "O11:", and the Job Setup and Use Expanded JCL comments start "O9:". The other OPC test classes do the same thing with "O5", "O6", "O3/O7", "O8" and similar codes, both in Javadoc and in inline "//" comments. The codes are never defined, so to a reader they are noise in front of sentences that already say what each test checks.

My fix is to delete only the prefix and capitalise the word that follows, so each comment still starts as a sentence. I could rewrite the comments more broadly, but the text after the tag already reads well, and keeping the edit small makes it easy to review. Two cases need care. In multi-line Javadoc, only the first line changes and the wrapped lines stay as they are. Identifiers such as "O5LINK", "O3HELD" and "O9PRED" are test data, not tags, so they have to stay. I'll search the other OPC test classes for any remaining leading tags. No code changes, so no new test is needed. The existing tests should pass exactly as before, and the classes only need to compile.